Device language detection becomes wrong once the app applies its own language. Changing the app locale also changes the JVM default locale, and the detection reads that default. So a user who picks Korean inside the app is later treated as having a Korean device, even if the phone is set to English or Chinese. The detection should always report the language the phone itself is set to, whatever language the app has chosen.

Right now detectDeviceLanguageId maps Locale.getDefault() to a tracking id. It handles "ko", "en" and "zh". Within "zh", a Hans script gives LANG_ZH, while Hant or the TW, HK and MO countries give LANG_EN. The trouble is that updateResources calls Locale.setDefault(getLocale()) to apply the app's chosen language. Once that has run, Locale.getDefault() returns the app locale and no longer the device one. The comment in updateResources even points out this side effect. So what we record as the device language is really the user's in-app choice.

I don't want to stop calling setDefault, because the rest of the app may rely on the JVM default matching the app language. Instead I'll read the locale from Resources.getSystem().configuration. That system configuration reflects the device settings, and overriding the app context doesn't touch it. I'll use ConfigurationCompat.getLocales(...).get(0) so it also works on older API levels. Since get(0) can return null when the list is empty, I'll fall back to Locale.getDefault() in that case.

The script and country checks for Chinese should all read this same locale variable, not the default, so all five checks stay consistent. I'll also rewrite the updateResources comment so it says detection is unaffected. A test should set the app language to one thing with the device on another, run updateResources, and check that detectDeviceLanguageId still returns the device's id. It should also cover zh-Hans-TW and zh-TW.